The LogoutUseCase factory assembles its dependencies into variables named ds, cp, cs, si and pi. The constructor takes them in a different order from the one they are fetched in, so these abbreviations make a wrong argument order easy to miss in review. The variables should have descriptive names.

Right now LogoutUseCaseFactory.invoke fetches AuthDataSource, ClearProfilesUseCase, ClearSessionUseCase, SupportInteractor and ProductResultInteractor from the scope into two-letter locals. It then passes them to LogoutUseCaseImpl as ds, cs, si, pi, cp. The comment already warns that the constructor order differs from the fetch order. With abbreviations, though, checking that call means decoding each letter pair. If two values of the same type were ever swapped, the compiler would not catch it, and the short names do not help a reviewer catch it either.

I'm renaming each local after its type: authDataSource, clearSessionUseCase and so on. The fetch sequence and the argument order stay exactly as they are, so behaviour does not change. I considered reordering the fetches to match the constructor, but that would make the explanatory comment stale. I'd rather keep it and let readable names carry the check. This is the same kind of cleanup as the neighbouring assembly factory. No test is needed beyond the existing build, since nothing observable changes.